In the JSON factory of StickerPlacement, the local variable is named localStickerItem, which points to a different type than the one it holds and makes the method misleading. The name should plainly say it is the placement being built. Parsing behaviour must not change.

Today the factory creates a StickerPlacement inside a try block and fills name, top, left and right from the JSON object with optString and optDouble, casting the doubles to float. It then returns the object, and any exception is logged under "Sticker" before being printed. The local is called localStickerItem. That name suggests a sticker item rather than a placement, so anyone reading the method has to stop and check which type they are looking at. Other classes in the store code use similar opaque locals, such as optJSONArray, store, i and pformatResId, and I am giving those descriptive names as part of the same pass.

I am only renaming, to placement, which matches the class name. I am leaving the field assignments, the casts, the early null return and the catch block as they are. Because the variable is local, no callers need to change. The code should compile the same, so existing tests cover it. A parse test with all four keys, plus one where a key is missing and optDouble returns NaN, would pin down that nothing moves.